This badge list fragment still receives its events through the in-house avg.eventbus dispatcher and its subscriber annotation. Other screens subscribe through sibling in-house packages (avg.event, avg.events), and the app is standardizing on greenrobot EventBus. The fragment should register with the shared default bus and receive login, cards, box-to-top, first-layer and change-to-my-tab events there, with the same handlers and main-thread delivery. It should also stop receiving them after it is torn down. Until that happens, events posted on the common bus never reach this screen, and the old dispatcher stays a dependency.

Right now the fragment calls EventDispatcher.getInstance().register(this) in onViewCreated and the matching unregister in its teardown method; a comment there warns that the two must stay paired. It has five handlers marked @EventSubscriber(threadMode = ThreadMode.MAIN), for LoginChangeEvent, CardsChangeEvent, MyBoxToTopEvent, MyFirstLayerChangeEvent and ChangeToMyTabEvent. Each handler checks for a null event before doing anything. The same migration is going through other fragments such as TeenChangePwFragment, MoreCollectionFragment and DynamicCollectFragment, so this one needs to match.

The change is mechanical. I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault() for register and unregister, and mark each handler with @Subscribe, keeping threadMode MAIN. I keep the handler names and bodies as they are, including the odd onEventMainThread1, because greenrobot dispatches on the annotation and the parameter type, not on the method name. The methods are already public, which greenrobot requires. I don't wrap the bus behind a local helper; every other migrated file calls EventBus.getDefault() directly, and consistency matters more here.

There are a few edge cases. Greenrobot throws if the same subscriber registers twice, and this fragment registers in onViewCreated. So I need to confirm that the teardown method always runs unregister before the view can be created again. That is probably fine given the comment, but it deserves a look. The ThreadMode import also has to resolve to greenrobot's enum, or the annotation won't compile. I still need to check where that import comes from. Any code that posts these five event types has to post on EventBus.getDefault() as well. Otherwise the handlers simply stop firing, with no error to signal it.

A test should post each event type on the default bus while the fragment's view exists and check the reactions. A LoginChangeEvent should trigger reLoadData. A MyBoxToTopEvent should reload at position 1 and only scroll at any other position. After teardown, a posted event should reach nothing, and recreating the view should not throw.